The task that hides the system UI on Android devices older than API level 30 passes a bare number, 7686, to the decor view. Nobody can tell which flags that means without working it out. I want the call to read as named system UI flags, with behaviour unchanged, so it is easier to review and maintain.

Right now `run()` calls `setSystemUiVisibility(7686)` on the activity's decor view. Breaking that number into the `View.SYSTEM_UI_FLAG_*` values gives IMMERSIVE_STICKY (4096), IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 7686. I will OR those six constants together and import `android.view.View`. I will not add flags that usually appear alongside them, such as LAYOUT_STABLE. That would change the value and possibly the layout, and this should stay a readability change only.

The same kind of cleanup is going on in the streaming activity, where literals become `InputDevice`, `KeyEvent`, `MotionEvent`, `Intent` and `Context` constants. I will follow that style here. The class comment already limits this task to devices below API 30, so the call stays as it is. A test, or a quick check, should confirm that the combined flag expression still equals 7686.